The mapper tests check that the product-action layout inflates into its binding, but nothing checks the dashboard layout. I want a test showing that the dashboard layout inflates into its concrete binding, with the top bar, tab header and pager wired to the right view IDs and the progress bar hidden at first. The dashboard fragment depends on these views.

Right now the DataBinderMapperImplTest class only inflates the product-action layout. It checks the bound title text and that DataBindingUtil.getBinding hands back the same binding. The dashboard fragment's layout, R.layout.fragment_dashboard, has no such check. The dashboard fragment calls setContent on binding.composeView and binding.headerCompose. So if the mapper returns the wrong binding class, or a field points at the wrong view, the screen breaks and only a heavier fragment test would catch it.

I'll add a test in the same style. It inflates the layout through DataBindingUtil.inflate typed as DashboardBinding. It asserts that the runtime class is the concrete DashboardBinding2, not just the abstract type. It compares the IDs of composeView, headerCompose and pager against dashboard_top_bar, dashboard_tab_layout and dashboard_view_pager in a single list, so any swapped field shows up. After executePendingBindings it checks that progressBar is View.GONE, which pins the initial binding state. This needs imports for View, DashboardBinding and DashboardBinding2. The existing product-action test stays as it is.